The SDK keeps its key-value data in `com.nativekv.NativeKV`, but the storage library it should depend on is Tencent's MMKV. KvStore, init and the plugin reporter should all open their stores through MMKV, so every code path shares one library and one set of files.

Today KvStore.getKv checks NativeKV.getRootDir(). If it is null and InnerManager has a context, it calls NativeKV.initialize, then returns NativeKV.mmkvWithID(name). InitHelper does the same lazy setup in two places, preferring the reporter's directory when getNativeKVDir is non-null. It then reads the "dpsdk_plugin_reporter" store to replay cached events. The API already uses MMKV-style names (mmkvWithID, getRootDir, initialize with and without a directory), so I will move to com.tencent.mmkv.MMKV directly rather than keep a wrapper.

Every file must switch together. If KvStore initializes one library and InitHelper another, the stores end up under different roots, and events cached by the reporter could be lost. So InitHelper's imports, sendCachedEvents' parameter type and the reporter's accessor, renamed to getMMKVDir, all change in the same step. The remaining files still need a check for stray NativeKV references and build dependencies. A test should pin down two things. getKv must initialize only once, when the root dir is null and a context exists. Values written through PrefsHelper or the reporter store must be readable again by name after init.